The shared dialog click dispatcher no longer routes to the right handlers. The contract-change dialog on the add-complaint contract screen should start the contract refresh sync. The message dialog on the pending-complaint screen is now acknowledge-only, so its click should do nothing. The clear button in the past-date picker should go to that fragment's clear handler. Without this, these dialogs misbehave or the code does not build.

DialogClickDispatcher picks a handler by its kind field. Kind 0 goes to PDCFollowupListAdapter.confirmDelete. Kind 1 goes to AddComplaintContractScreen.onContractChangedDialogClick. Kind 2 goes to ComplaintPREGNScreen.onInsurenceMessageDialogClick. Any other value goes to DatePickerClearPastFragment.onDialogButtonClick. The screens behind kinds 1, 2 and the default are being reworked, so those entry points are probably changing or going away. I keep the same kind numbers so callers that build the dispatcher need no edits. Kind 1 will call startContractRefreshSync with the target, because the OK there now kicks off the refresh. The default will call onClearClicked. Kind 2 will call ComplaintPREGNScreen.ViewComplaintPendingSyncTask.ignoreDialogClick, which takes no target, because that dialog is now only acknowledged. The Javadoc on kind has to follow: 1 is contract sync and 2 is an acknowledged message.

One edge case: kind 2 no longer casts target, so a wrong target there passes silently. Kind 1 and the default still fail in their casts. I still need to check that every place building kind 2 really expects nothing to happen on the click. Tests should cover three things: the contract dialog's OK starts the refresh sync, the pending-complaint message just closes, and the date picker's clear button clears the date.